The wheel picker compares adapter positions against a bare -1 to detect "no position", which hides what the value means. I want those checks to say plainly that they mean RecyclerView's "no position" sentinel, so future readers don't misread or mistype the magic number.

In WheelPicker, two places get the snapped child's holder and read getAbsoluteAdapterPosition(). When there is no holder they fall back to -1, then compare against -1 to decide whether to use currentIndex instead. The -1 is really RecyclerView's NO_POSITION, which getAbsoluteAdapterPosition() itself returns for an unbound holder. So the literal covers both the missing-holder and the unbound-holder case, but it doesn't say so. Since WheelPicker extends RecyclerView, I can refer to NO_POSITION unqualified. It keeps the value -1, so nothing changes in behavior.

I'm making the same substitution in DividerDecoration, which has to qualify it as RecyclerView.NO_POSITION. There I'm also renaming count to lastIndex, because it holds itemCount minus one. The checks written as position > 0 already exclude -1, so they stay as they are. No new test is needed beyond existing snapping behavior, though one pinning the currentIndex fallback when no holder is found would be reasonable.